When the strobe is running and I slide the strobe control back to zero to get a steady light, the light sometimes ends up off instead of on. This seems to happen when the strobe is in the middle of switching the flash off as I stop it, which is more likely on slower devices. Stopping the strobe should always leave the steady torch on once I ask for it, whatever the strobe thread was doing at that moment. Both the old and new main screens have this behaviour and both should be fixed.

Right now stopRunning clears workRun, sets st.stopRunning, interrupts the strobe thread and drops the reference, and its comment says outright that the thread is never joined. The interrupt only helps if the thread is sleeping. If the thread is inside a camera call that sets FLASH_MODE_OFF, it finishes that call after the UI thread has already turned the torch on, so OFF wins. Also, stopRunning in StrobeRun is a plain boolean written from one thread and read from another, so the strobe thread may not see the change in time.

The fix I want is for stopRunning to wait for the thread to end with t.join() after the interrupt, and to make the flag volatile. That way, when the caller goes on to set the torch, no strobe step can land after it. I'm not making the light call synchronized or re-applying the torch after a delay: that would still leave an ordering race. Joining is simple, and the thread can only be in a short camera call or an interrupted sleep, so the wait is brief. If join itself is interrupted I'll log it and go on. I have to apply the same change to MainActivityNewView and MainActivityNewView20.

For the test, the shadow camera needs a way to make one OFF call slow. I'll arm a CountDownLatch. setParameters counts it down on the next OFF and then busy-waits 100 ms before it records the mode. The test starts the strobe, waits on the latch so it knows the thread is inside that OFF step, sets progress to 0, sleeps, and then asserts that the last recorded mode is TORCH. I'll also add the same steady-light check at the end of the existing strobe test.